When saving an edited image fails in the art effect screen, the app currently says nothing. It closes the screen as if all went well, so the user thinks the result was saved. Failed file writes are logged and then ignored, and the output file stream may not be closed on an error path. Leaving the screen can also leave the native ad and the progress dialog alive. The screen should tell the user when saving fails, always release the file handle, and clean up ads and dialogs when it closes.

The method that writes SalFinalActivity.tempBitmap to the output file opens a FileOutputStream, writes, flushes and closes it inside a try that catches IOException. The catch only prints the stack trace and the method still returns true. If write or flush throws, close is never reached and the handle leaks. The method that saves resultBitmap has the same pattern and still returns its path after a failure, so the caller gets a path to a missing or partial file. The observer's onNext receives the Boolean, dismisses the dialog and calls finish without looking at the value.

I will put each stream in a try-with-resources so it is closed whatever happens. On IOException the first method returns false and the second sets path to null. In onNext, when completed is false, I will show a toast with R.string.something_went_wrong before finishing. I still finish either way, so the flow stays the same and only the feedback is new. Whatever uses the null path probably needs a null check, and that still needs a look. The same fix is going into the sibling activities, so the behaviour is consistent across editors.

In onDestroy I will destroy nativeAd when it is not null and dismiss progressDialog when it is showing, next to the existing bannerAd cleanup, to avoid a leaked window. A test should force the output write to fail and check three things: the method returns false or a null path, the toast appears, and the activity still finishes.